The test helper's `navigate(route)` in `AppRun` breaks when the activity has more than one back-pressed callback registered: it expects exactly one and throws. Tests need it to keep reaching the Compose navigation controller however many other callbacks the app or its libraries add.

Right now `navigate` reads the private `onBackPressedCallbacks` from the activity's `onBackPressedDispatcher` by reflection and calls `single()` on it. It assumes the only callback is the one the Compose navigation host registers. From that callback it follows `currentOnBack`, then `$composeNavigator`, then the navigator's `_state` and its `this$0` to get the `NavController`. As soon as anything else registers a back callback, `single()` throws. That could be a dialog, another library, or the app itself. Even if it didn't throw, it could pick a callback that has no `currentOnBack` field.

I'd rather keep the `single` and give it a predicate than switch to `first` or to filtering by list position. The predicate keeps a callback only if its class declares a field named `currentOnBack`. Picking by that field ties the choice to the very field I read next, so registration order stops mattering. Using `single` still fails loudly if two such callbacks ever exist, instead of guessing between them. One catch is that `declaredFields` only covers the callback's own class, not its superclasses. That matches what `field()` already does by default, since it looks up on `javaClass`. A test should register an extra unrelated back callback and check that `navigate(route)` still lands on the route.